In the video history screen, if loading a further page fails, that page is skipped: the next load-more asks for the following page, so some entries never appear. Also, pull-to-refresh clears the backing list but the screen keeps showing the old items until the reload returns. A failed page should be retried on the next load, and refresh should clear what is displayed.

Load-more probably increments `page` before calling `initNetworkListener`, and `onError` only finishes the refresh and load-more spinners and shows a toast. The counter stays advanced, so the next attempt requests the page after the one that failed. I step `page` back by one in `onError`, guarded by `page > 1` so that a failed first page or a failed refresh stays at 1 and never drops to 0. Doing the rollback in the error path keeps the success path and the increment site as they are. I still need to confirm that the increment really happens before the request everywhere it is made.

In `onRefresh`, `videoList.clear()` empties the data, but the adapter is not told, so old rows stay on screen and can be out of step with the list. Calling `adapter.setData(videoList)` right after the clear fixes the display. A test should cover three cases. After a failed page 2, the next load requests page 2. A failed refresh leaves `page` at 1. Refreshing empties the adapter before the response arrives.